Each capture session in CaptureActivity leaks a SurfaceTexture. The camera preview is given a fresh, unreferenced texture that is never released. That texture and its native buffers stay alive until garbage collection, if ever, so repeated captures slowly pile up native resources. The texture should be freed when the camera is torn down.

Right now, opening the front camera passes `SurfaceTexture(0)` straight to `setPreviewTexture`. Nothing keeps a reference to it. Frames go to `onPreviewFrame`, and the texture exists only because the camera API needs a preview target. The teardown code releases the camera and nulls `camera`, but it has no handle to the texture, so it can't release it. SurfaceTexture holds native resources and should be released explicitly rather than left to the finalizer.

I'll keep the texture in a nullable field next to `camera`, assigning it with `also` at the point where it is created. In teardown, right after the camera is released and nulled, I call `texture?.release()` and set the field to null. The order matters: the texture is freed only once the camera has stopped using it. The null-safe call covers the case where teardown runs without a texture ever being created, for example because no front camera was found. Nulling the field also guards against releasing the same texture twice if teardown runs again.